The dependency-injection factories, the one that builds a LoadingDialogHelper among them, are written against an older single-argument lambda contract with opaque `i.c.*` types. They no longer fit the current Koin API, which hands each definition both the resolving scope and a parameters holder. The factories need to work with the Koin version in use, so that screens get their helpers and view models built as before.

PredictionScreenFactory is a Function1 over an unclear `a_2` argument. Its method `a` pulls the first value out with `scope.a()`, casts it to Activity and wraps it in a LoadingDialogHelper. Current Koin expects a definition to be a two-argument function taking a Scope and a ParametersHolder. It calls `invoke` and looks up parameters by index. So the class has to implement Function2<Scope, ParametersHolder, LoadingDialogHelper>, call `super(2)` for the arity, and read the Activity with `get(0)`. I keep the second parameter named `scope` so that the null check and its message stay as they are.

The Scope argument goes unused here. The sibling factories that resolve dependencies, ResultDialogFactory and ResultViewFactory, now go through `koinScope.get(...)` rather than reaching into the module, and the no-argument ones like RedeemFactory and ResultFactory change shape the same way. The cast still throws ClassCastException when the first parameter is not an Activity. I leave that behavior alone. A test should check that a holder whose first value is an Activity yields a helper bound to that Activity, and that the registration site passes the parameter in position 0.